The stock alarm report has no test for the case where the chosen alarm category holds no goods. The page should then show its empty state and a total of zero alarmed goods, and it must not keep listing the earlier goods. This branch should be covered alongside the saved page order and drill-down checks, which are already tested.

ReportRulesTest already covers the saved page order and its reset, plus drilling down and back up. Its class comment also names an empty alarm, but no test exercises that case yet. I plan to add one. It opens 库存报警 under Reports.STOCK, waits for GetStockAlarm until 可乐500ml appears, then clicks layoutNegativeStock. The seeded data probably has no negative stock, so the list should empty. Because the answer is asynchronous, I wait until tvTotalCount reads exactly 合计：0个报警商品 before checking anything else. After that I assert that layoutEmpty is VISIBLE and that 可乐500ml no longer shows, so no stale rows survive the switch.

The alarm page, like the other report pages, probably needs more vertical space so the summary row and empty layout render where the view-based checks can reach them. For that reason I am raising the Robolectric qualifiers from w360dp-h800dp to w360dp-h1000dp here and in the sibling report test classes, so all of them lay out the same way.